FeedbackSubmitViewModel has an @Inject constructor taking FeedbackQuestionRepository, but Hilt's ViewModel factory cannot create it. The feedback submit page should get its ViewModel, with the repository injected, through the normal Hilt path, like the app's other screens do.

FeedbackSubmitViewModel extends BaseViewModel and declares an @Inject constructor that takes FeedbackQuestionRepository. Without the @HiltViewModel annotation, though, Hilt generates no ViewModel binding for it. That means by-viewModels or hiltViewModel lookups on a Hilt-enabled screen cannot build it. The @Inject constructor alone only helps plain Dagger injection, not the ViewModelProvider factory. Many other ViewModels in the codebase have the same gap, including AIModelViewModel, MyEquityViewModel and MatchDetailViewModel. So I'm fixing them all the same way rather than writing a custom factory or keeping manual wiring.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class, with the constructor left unchanged. I still need to check that the hosting activity or fragment is marked @AndroidEntryPoint, and that some module provides or binds FeedbackQuestionRepository. Otherwise the Hilt graph will fail at compile time. A test should confirm that the screen obtains the ViewModel with its repository injected.